Importing AI rules from a file swallows coroutine cancellation. If the user leaves the screen or the scope is cancelled mid-import, a "Ошибка импорта правил ИИ" error message is shown instead of the import simply stopping. Cancellation should propagate normally and show no error.

The suspend extension `IntegrationsViewModel.importRules` wraps the import in a try block. On success it sets `pendingError` to the result message and refreshes `trainedRulesCount` from `aiRulesSyncManager.countTrainedRules()`. A broad `catch (e: Exception)` turns any failure into a localized import error. Because `CancellationException` is an `Exception`, a cancelled coroutine lands in that branch. It writes a misleading error into `pendingError`, and the cancellation is swallowed, so the coroutine keeps running as if nothing happened.

The smallest fix is a `CancellationException` catch placed before the generic one that rethrows it. That keeps all real error handling as it is. I prefer this to narrowing the generic catch to specific exception types, because I don't know every failure the reading and parsing can raise. The `finally` block still runs on cancellation, which is what we want for cleanup. I use the kotlinx.coroutines `CancellationException` and need to add its import. A test should cancel the job during the import and check that `pendingError` is not set to the import error and that the job ends up cancelled.